Our fragments derive from several near-duplicate base classes with inconsistent names. This fragment in particular uses a generic view-model-based base parameterised on the state, event and view model types. We want these fragments on one common fragment base, so shared behaviour lives in one place and the easy-car and cadastral-update screens follow the same pattern.

This fragment currently extends a generic base parameterised on EasyCarProgramSetupConclusionViewModel's State and Event and on the view model itself. It reads eventSubject and stateSubject as properties. Sibling fragments use their own variants (numbered bases and differently named state-diff helpers), which is the duplication I want to remove. I'm moving this fragment onto the plain BaseFragment. The view model is already obtained through activityViewModels and shared with the host activity, so the generic base's type parameters add nothing here.

The shared view model base probably exposes the subjects through getEventSubject() and getStateSubject() accessors, which the other fragments now call. I'll switch the observers to those. They stay bound to viewLifecycleOwner so a recreated view doesn't stack observers. I still need to check whether the old base supplied anything this fragment relies on, such as a state-diff helper that BaseFragment may now offer as updateStateIfChanged. A test should confirm that commands and states reach onCommandReceived and onStateReceived exactly once after the view is recreated.